The tab screens' shared behaviours have no test coverage. The tab bar covers the bond screen and the others. These behaviours are the "no network" toast on start, the customer-service phone prompt that opens the dialer after confirmation, and the "press back again to exit" guard. A regression in any of them would go unnoticed. We want a test that pins down all three on the bond tab, so that later refactors of the tab activities cannot silently break them.

The existing start test already drives the launch flow. It opens TabBondActivity through the shared open helper and checks which tab activity it hands off to, with the "active" extra. Nothing checks what the bond screen itself does for the user. I want one more test in this class rather than a new file, because the setup and helpers are already here.

First, I make the device look offline. I clear the active network info on the shadowed ConnectivityManager before opening the activity. Then the latest toast should equal the network_not_connected string resource. Next, I call getPhone with a null view and take the latest dialog as an AlertDialog. I click its positive button and idle the main looper so any posted work runs. The next started activity should then have ACTION_DIAL. The null view argument assumes getPhone ignores its view, which probably holds, but it is worth a look.

For the exit guard, I dispatch a back key-down once. The toast should read "再按一次退出程序" and the activity must not be finishing yet. A second back press should leave it finishing. One edge case is timing. The second press probably has to land within some window of the first. Both dispatches happen at once here, so the test does not exercise a timeout path. It also does not advance the clock between presses. I need the imports for AlertDialog, DialogInterface, ConnectivityManager, ShadowDialog and ShadowToast.